The feedback presenter relies on unclear short names: `disposables.b(d)`, `disposables.e()`, `submitFeedback` on the server API, and the old `LoadingDialog.dismiss()`. These hide what the code means and no longer match the renamed members the rest of the app uses. The goal is a presenter that reads plainly and behaves exactly as before. Subscriptions should still be tracked and cut off on destroy, and the loading dialog should still close on success and on error.

Right now `AccountPresenter` posts feedback through `ServerApi.getInstance().submitFeedback(body)`. In `onSubscribe` it stores each subscription with `disposables.b(d)`. Both `onNext` and `onError` close the dialog with `LoadingDialog.dismiss()`. `onDestroy` calls `disposables.e()`. The comments say what these calls are meant to do: keep every subscription and dispose of them all on destroy. The names just don't say it. The other presenters and actions are moving to `add`/`dispose`, `dismiss2`, and descriptive API names such as `getReceivedGifts`. So I rename the calls here in the same way instead of adding wrappers or aliases, which would only keep two names for one thing.

Nothing about behaviour should move. Only code 100 counts as success, other codes still go to the service error handler, and `onError` still passes the throwable to `ExceptionUtils.handleException`. The call only compiles if `ServerApi` exposes `sendFeedback` and `LoadingDialog` exposes `dismiss2`. I need to confirm that both exist with the same signatures and that `dismiss2` closes the dialog the way `dismiss` did. A test should check three things: the dialog closes on both success and error, a response that arrives after `onDestroy` never reaches the view, and a code other than 100 doesn't notify the view.